Pages and dialogs pass hardcoded integers such as 78, 56 and 72 as data-binding variable ids. These numbers silently break whenever a layout variable is added or renamed, because the ids get renumbered. Binding should reference variables by their generated names so it stays correct across layout changes.

TheaterListFragment's getDataBindingConfig builds its DataBindingConfig with literal ids: 78 for the page state mState, 56 for the refresh/load-more listener and 72 for the TheaterListAdapter. These ids are generated from the variable names declared across all layouts, so any new or renamed variable can shift them. A stale literal then binds the wrong object or nothing, and the compiler never complains. The durable fix is to import the generated BR class and use BR.vm, BR.onRefreshLoadMoreListener and BR.theaterAdapter. That way a missing or misspelled variable fails at compile time.

The same pattern runs through the other fragments, activities and dialogs (MatchSubFragment, CinemaFragment, LoginActivity, AdDialog and others). I am converting all of them together, each adding the BR import. I still need to confirm that fragment_theater_list declares variables with exactly these names. A test should check that the theater list actually renders with its adapter and that refresh and load-more still fire.